Product links in rich text misbehave. A product URL whose query string contains a slash makes the link span fail when it is built. Only the first product link in a block of text becomes an in-app product link. The converted link also keeps its plain web-link behaviour alongside the product one. Every product link should open the product in the app, and only that.

The ProductLinkSpan constructor cuts the URL from "product" onward. When there is a "?", it takes the substring from just after the first "/" up to the "?". If the first "/" comes after the "?", for example inside a query value, the begin index is past the end index and substring throws. I'll strip the query first and then take what follows the first "/". If no "/" remains, indexOf gives -1, so the whole remainder is kept instead of crashing. The no-query branch stays the same.

In the loop that rewrites URL spans, each match sets a new ProductLinkSpan and then breaks. So only one link is converted, and the original URL span stays on that range, which probably means a tap fires both handlers. I'll drop the break so the loop continues, and remove the old span from tx before setting the new one. The start and end are read from spannable, so I still need to confirm it is a different object from tx. Otherwise removing first would lose the positions, and I'd read them beforehand. Tests should cover a query containing "/", a URL with no "/" after "product", and text with two product links ending up with exactly one span each.